In the period report panel, the two date fields (start date and end date) are meant to start typing at the first position of the field on the first key press after the field gains focus. Today this is done by simulating keyboard input, which fails where synthetic input is not allowed and can also misbehave elsewhere. The first key can end up handled twice or in the wrong spot, or sent to another window. Typing into either date field should reliably begin at the start, with the first key handled exactly once, on any platform.

Right now pocetniDatumKeyPressed and krajnjiDatumKeyPressed check a per-field flag. When it is 0 they create a java.awt.Robot, press and release VK_HOME, then press and release the same key code again, and set the flag to 1. The focus handler for the start-date field sets prviKrajnjiDatum back to 0, and the end-date field's flag prviPocetniDatum is probably reset the same way by its own focus handler. The names look crossed: the start-date field uses prviKrajnjiDatum. That does not affect behaviour, so I leave the names alone.

The Robot approach is the problem. Its events are queued, not handled inline, so the real key event still goes through first at wherever the caret sits. Then HOME arrives and the key is replayed, which can put the first character in twice. Because the replay is synthetic, it goes to whatever window has focus at that moment, and it sends the bare key code with no modifier state. Replaying a non-character key such as Tab would act on it twice. Where a Robot cannot be created, the AWTException is only logged and the flag is never set, so every key press tries again and the caret never moves.

What the code is really after is putting the caret at position 0 before the character goes in, and the text component can do that directly. Key listeners run on KEY_PRESSED before the character is inserted on KEY_TYPED, so calling setCaretPosition(0) on the event's component inside keyPressed is enough. After that I set the flag. No synthetic input is needed, no key is replayed, nothing can fail with AWTException, and the original event is handled exactly once. I cast evt.getComponent() to JTextComponent. I need to confirm both date fields are text components, which is likely since they are typed into, because otherwise the cast throws. Moving the caret to 0 in an empty document is valid, so an empty field is fine. The Robot's catch blocks were the only use of AWTException, so that import can go. Logger and Level may still be used elsewhere in the class, so I check before touching those imports. The Javadoc comments should describe the caret jump instead of the HOME-and-resend sequence.

The flags keep their current meaning: 0 after focus, 1 after the first key. Only the first key after focus moves the caret, and later keys leave it where the user put it. If the user clicks into the middle of the field and then types, the first character still goes at the start. That matches the intent stated in the existing comments.

A test should check four things. After focus is gained, the first key press puts the caret at 0. A typed character lands at the start of the field and appears only once. A second key press leaves the caret where the user moved it. Losing and regaining focus makes the caret jump again. Without the Robot, this can run without a display server being driven by synthetic input.